On the personal documents "not verified" screen, the citizenship field and the step-two button do nothing when tapped, and the citizenship field never shows the chosen value. A user cannot pick a citizenship or move on to the second step, so the form cannot be completed.

Right now the fragment wires up the document-type radios and the submit button, which calls viewModel.checkSnils(). The citizenship text view, fpdnvTvCitizenship, and the step-two button, fpdnvBtnStepTwo, now exist in the layout's binding, but no listeners are attached to them. Nothing writes the selected citizenship into the text view either. I'll point both views at view-model actions, chooseCitizenship() and openStepTwo(), next to the existing submitButton hookup, so that the fragment stays a thin dispatcher.

For display, I'll collect citizenshipFlow inside the same block that already starts the other collectors. I'll use doInScopeRepeated(state) so collection follows the lifecycle and restarts after returning from the chooser, and set the text to the value's name. I still need to check that the view model exposes these members and that the name field is the right thing to show. A test should pin down that each tap reaches the matching view-model call and that a new citizenship value updates the text.